The login code still logs through the old `ke.Logger`, while other code has moved to the shared fundamentals logger. This leaves logging spread over several implementations. The login path should use the shared `de.zalriza.android.fundamentals.logger.Logger` so its errors land in the same log as the rest of the app.

Today this login file imports `ke.Logger`. When login seems to succeed but rootClient is null, it reports the problem with `Logger.e(tag, message, throwable = IllegalStateException())` and then cleans the session for the TelbeVia's uuid. Other classes are switching from `ke.Logger`, `logging.Logger` and `de.zalriza.fundamentals.logger.Logger` to `de.zalriza.android.fundamentals.logger.Logger`, so this file should move too. The simplest fix is to change the import rather than wrap the old logger. An adapter would keep the old name in use and leave a second path to maintain.

The shared `Logger.e` names its exception parameter `ex`, not `throwable`, so the named argument has to be renamed or the call won't compile. The tag and message stay the same, and so do the session cleanup and the toast that follows. Other callers probably need similar renames, for example `D` to `debug`. The logger's own tests cover the error format: the level, tag and message come first, then the exception and its cause. Here it is enough that the error is still logged with its exception.